When a user adds the rental price index while creating an ad, the submitted form sometimes lacks the index or last rent price they just entered. The entered values should always be part of the submission, so the ad is saved with the rental index data the user actually provided.

In onRentalIndexInserted, the coroutine calls updateField for rentPriceIndex and lastRentPrice and then immediately passes form to submitFormUseCase.execute. updateField applies the value off the main thread, so the form can be read before either value has landed, and the submission goes out with stale fields. The edition view model has the same flow and needs the same treatment; there the updateField calls also have to move inside the launched coroutine so they run in order before the wait.

I want to suspend after each updateField until state emits a FormState.Updated whose form holds that exact value for the field, using state.first with a predicate. That is better than a fixed delay, which would only narrow the race. Waiting on the state also removes any need to reach into how updateField does its work. A caveat is that first never returns if the value never appears, for example if it is normalised, so the test should check that the submitted form carries both values even when the update completes later.